In LoggingJavaScriptEngine, the timing code in execute and callFunction uses opaque local names, t1 and t3. Nothing hints at what t3 holds, and the gap in numbering suggests a missing t2. Give these locals descriptive names so the slow-script logging is easy to read and maintain. Logging behaviour must stay exactly the same.

Both execute and callFunction follow the same pattern. They record System.currentTimeMillis() into a Long named t1, delegate to the superclass, then put the difference into a Long named t3. When t3 is greater than 1000 they log "###" followed by the value. The names say nothing: t1 is a start timestamp and t3 is an elapsed duration, and the jump from 1 to 3 only adds confusion. I'll rename them to startTime and elapsed in both methods so the two stay parallel.

This is a pure rename. The strict greater-than comparison against 1000l, the log text, the boxed Long type and the early return in callFunction for functions containing the "load" error string all stay as they are. I could also switch to primitive long or pull the duplicated timing into a helper, but that goes beyond naming, so I'm leaving it out. These locals are scoped to each method, so nothing else needs to change. Existing behaviour only needs to compile and log exactly as before, so a new test isn't really warranted.